TorrentTask carries a few small readability problems. Some locals are named after the wrong thing: an array of piece priorities is called a count, and a file size is called "file". Elsewhere a value goes into a temporary that does nothing except get returned on the next line. This makes the file harder to read and review. The cleanup should tidy these spots without any change to behaviour. It is part of a wider cleanup pass across the plugin's Android code.

In TorrentTask, `isReady` stores the result of the `firstOrNull { ... } == null` check in a local `isReady` and then returns it. The event-message builder does the same: it builds a `mutableMapOf<String, Any>` into `message`, then returns it after a blank line. In both places the temporary adds nothing, so I'll return the expression directly. The getter shares its name with the local, which was confusing. Inside the `also` block there's a bare string template that is never logged. I'll leave it alone, since this is a pure tidy-up.

Two other names mislead. In `resetPriorities`, `pieceCount` holds the array from `handle.piecePriorities()`, not a count; the loop only uses its `indices`, so `piecePriorities` fits better. In the largest-file selection loop, `file` holds `fileStorage.fileSize(i)`, so `size` is clearer next to the running `fileSize`. The comparison `fileSize < size`, the priority calls, and the initial `targetFileIndex = -1` all stay the same. I'm not touching how `filePriority(targetFileIndex, ...)` is called the first time round with -1.

The same kind of cleanup is going into the other classes too, such as inlining `Handler(...).post` and renaming `intent` to `filter`. This file needs nothing beyond these edits. No test should see a difference. Existing behaviour around readiness, priority reset, target file choice, and the event map's keys should all come out the same. A quick build and a run of the current checks should be enough.